The click handler behind the text-to-speech settings dialog button, like its neighbours in app.handlers, calls null-check helpers through cryptic names such as j9.i_2.e and j9.i_2.d. Readers cannot tell what these calls do without tracing them. The handlers should express these checks through the standard Kotlin intrinsics so their intent is obvious, with behaviour unchanged.

Today onClick checks that the captured DetailsActivity is non-null by calling j9.i_2.e with the name "this$0". It then tries to start an intent for the system TTS settings. If that throws, it reads the tts_dialog_error string, checks it with j9.i_2.d, and shows a short toast. I read these helpers as the parameter check and the expression-value check. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are probably what they mean, and the sibling handlers are being moved to those same calls. So I'll swap both, keep the message strings exactly as they are, and import kotlin.jvm.internal.Intrinsics.

I'm keeping the control flow as it is: the try/catch and the literal 0 with its comment. This is a readability change only. It needs the Kotlin stdlib on the classpath, which the app should already have. A test should confirm two things: the toast still appears when no activity resolves the intent, and a null activity still fails the parameter check.